When an image is found in the disk cache, the snapshot from DiskLruCache is never closed after the bitmap is decoded. Repeated disk hits leak open file streams. The snapshot should be released once decoding is done, even if decoding fails.

Right now, on a disk hit, the loader asks `DiskLruCacheUtils.getDiskLruCacheInstance(ctx)` for a `Snapshot`. It opens the first input stream, decodes it with `BitmapFactory.decodeStream` and hands the bitmap to `listener.onLoadingComplete`. Neither the stream nor the snapshot is ever closed, and the comment even admits it. Every cached image load therefore leaves a file handle open. Over a scrolling list that adds up and can eventually exhaust descriptors.

I'll wrap the decode in try/finally and close the snapshot in the finally block. Closing the snapshot closes its streams, so I don't need to track the `InputStream` separately. The finally also covers the case where decoding throws. The listener call stays after the finally, so the callback runs with the snapshot already released. A null bitmap from a corrupt entry still reaches the listener as before. The disk hit still goes to the listener rather than the view and is still not put into the memory cache. I'm not changing those. A test should check that the snapshot is closed after a successful decode and also after a decode exception.